On the roof module screen with two roofs, the first roof's spinner breaks when the second roof's fragment reloads its options. Its entries change or vanish under the user. Each roof's spinner should keep its own list, whatever the other roof's fragment loads.

Right now setAdapter hands the caller's ArrayList straight to the ArrayAdapter, so the adapter is backed by that exact list object. The names passed in probably come from a shared list held in Vars. When the other roof's fragment clears and refills that list, the first fragment's adapter now has a backing list it never built. Because the adapter is not notified, its count and its items fall out of step with what the spinner shows. That can show wrong entries or hit an index error on selection. Wrapping the argument in a new ArrayList gives each adapter its own snapshot. I could instead give every fragment its own copy in Vars, but copying at the point where the adapter is built is local and covers every caller of setAdapter.

The doc comment should say why the copy is there. Since setAdapter already builds a fresh adapter each call, later reloads of this same fragment still show fresh data. A test should load both roof fragments, have the second refill the shared list, and check that the first spinner's count and items are unchanged.